On the article detail page, a user whose user info has no id (for example a freshly created, empty user record) can tap the delete button on a comment in either the full comment list or the hot comment list. Since the comment can't be theirs, that tap should start a reply to the comment: the comment box hint should read "回复：" followed by the commenter's name. The same should hold on the album, old album, chart and song comment pages. Today this case is not handled, and users without an id can't reliably reply.

In CommentActivity, the button handler decides between delete and reply with `userInfo.getId().equals(commentInfos.get(pos).getFromUserId())`. When the user record comes from `UserInfo.newInstance()` and has no id, that call is made on null. It throws instead of falling through to the reply branch. The article detail page, MusicArticleDetaiActivity, probably makes the same comparison for both its full list and its hot list, so I need to check each of those handlers and the album, old album and chart pages too.

The fix is to require a non-null user id before comparing, so a missing id always means "not my comment" and leads to a reply. Flipping the comparison to call `equals` on the comment's `fromUserId`, or using a null-tolerant equality helper, looks tempting. But if a comment also has no `fromUserId`, two nulls would count as equal and the user would delete someone else's comment. An explicit null check on the user's id avoids that.

For the article page, the test should set an empty UserInfo and wait until the music service is available. It then launches MusicArticleDetaiActivity with newsId "3001" and waits until both `detail_all_comment_list` and `detail_hot_comment_list` have adapters and the hot list is not empty. For each list, it builds row 0 from the adapter, clicks `user_delete`, and asserts that the hint of `comment_edt` is "回复：" plus that row's `user_name`. Checking both lists matters because each has its own click path. Matching tests go into the album, old album, chart and comment screen tests.